After logging in from another tab's login dialog and returning to the personal tab, that tab should drop its login prompt and show the user's nickname instead of looking logged out. The recharge form should also take a fractional amount like 10.5, not only whole numbers.

The personal-tab test today stops after tapping a grid item while logged out. It checks that the login dialog shows and that register opens the sign-up screen. It never covers a login made elsewhere. The personal tab probably decides what to show from the login state only when its view is built, so a login done through another tab's dialog leaves its login area visible until it is rebuilt. I'll make the tab refresh when it is selected again rather than depend on recreation. The test pins this down: log in with TestShop.logIn, switch to tab 0 and back to tab 3 on the tabhost, then assert R.id.login is not shown and R.id.hv reads "水果迷".

For recharge, the test types "50", a whole number, so it never shows whether the amount handling copes with decimals. I'll type "10.5" and keep the same flow: the "请选择充值方式" toast still has to appear before a payment method is picked. That shows a fractional amount gets past validation. Whether the parsing or sending of the amount needs a change still needs a look.